The shared app configuration only knows whether the build is the AFL or AFLW app. We also ship apps for NRL, NBA D-League, Big East, NBL and NCAA, plus tablet layouts. The rest of the code needs a single place to ask which of these it is running as.

Today Config has two public static booleans, AFL_APP (true) and AFLW_APP (false), and an accessor for each, isAFLApp and isAFLWApp. Any code that has to act differently for another league or for a tablet has no flag to check. It would be left hard-coding values or inferring the app from something indirect. I'll follow the same pattern: one static boolean per league, NRL_APP, NBA_D_LEAGUE_APP, BIG_EAST_APP, NBL_APP and NCAA_APP, each with a matching isXxxApp getter. I'll also add an isTABLET field. All new flags default to false, so the current build still behaves as the AFL app.

An enum would rule out two flags being true at once. But the existing callers already use the boolean getters, and tablet is a separate dimension from league anyway. So I'll stay consistent and leave exclusivity to whoever sets the flags. Callers in other files probably still need a look to branch on the new getters. A test should check the defaults: only AFL true, everything else false.